The database tests tag the rows they create with an "S2" prefix, and in one place an "S1" prefix: "S2 type", "S2_OBJ_…", "S2_GLOBAL", "S2 patch", "s2" logins and similar. These labels look like leftovers from some earlier effort and tell a reader nothing. When a row is left behind after a failed run, nothing in its name says which test made it. The fixture names should instead describe the area under test, such as designer, portal or version, so leftover data and assertions are easier to read.

In DesignerDatabaseTest the type is named "S2 type" and coded "S2_TYPE_" plus its key. The object is coded "S2_OBJ_" plus its key. The global parameter is looked up and deleted as "S2_GLOBAL". The companion tests use the same kind of prefix for privileges, roles, patches, media file names, temp directories, the history-log login and the scheduler task. The prefix doesn't describe anything, so I'll replace it with a word for the subsystem: DESIGNER_ here, PORTAL_ in the transfer test, "test version" for the versioner, "designer" for the login.

The renames are only safe if every use of each string changes together. The object code is both set and then checked by assertArrayEquals against the CODE column of P_OBJECTS, so the setter and the expected value must both read "DESIGNER_OBJECT_" plus objectKey. The global name feeds the pool lookup, and the cleanup calls delete("P_GLOBAL_PARAMS", "NAME", …) with it. If only one of the two changed, the test would still pass but leave a row behind on every run. The same goes for "portal patch" in the insert statements and the DS_PATCHES cleanup, and for the "designer" login, which has to match both the authorizer check and the client call. Codes still include the row key, so they stay unique per run.

No behaviour changes, so the existing assertions are the test. I should check that the longer codes still fit the CODE and NAME columns. I also need to check that nothing outside these tests, such as seed data or other fixtures, relies on the old S2 names.